The average-luminance calculation in ImageUtil gives wrong, too-low results for large or bright images. Precision drifts as the running total grows, and on very big images the total no longer fits when converted to an integer. The average should stay accurate whatever the image size.

Today the method adds each pixel's luminance into a float, then writes `(int) totalLuminance / pixelProcessedCount`. The cast binds before the division, so the total is truncated to an int and integer-divided. For non-negative totals, truncating before or after dividing gives the same quotient, so the ordering itself is harmless. Two things break on big inputs. A float only carries about seven significant digits, so adding values up to 255 into a growing sum drops low-order contributions. And once the total passes Integer.MAX_VALUE, which takes about 8.4 million fully bright pixels, the float-to-int cast saturates and the average comes out far too low.

I am switching the accumulator to double and dividing before casting. The total is then never forced into an int, and truncation applies only to the final average, which is in 0..255. The comment needs rewording to match. One edge case probably needs a look: if pixelProcessedCount can be zero, the old code throws ArithmeticException, while the new code yields NaN cast to 0. Tests should cover a large uniform bright image, asserting its exact value, and a small image with a fractional total that gets truncated.